The listener behind the editor's bottom Auto/Manual tool tabs still does its null checks, builds its analytics bundle and logs its events through older helpers and a central analytics singleton. The editor's other click and lambda listeners are moving to a shared set of helpers for the same jobs, and this listener should match them. Behaviour must stay the same. Auto and manual still log their events tagged with the session id, still toggle the detect and editor views the same way, and still fail when the binding is missing. The goal is one consistent path for editor analytics and checks.

Today the tab listener casts the wrapped target to RemoveObjectActivity and checks the activity and the selected tool for null. It then branches on the mode's ordinal. Ordinal 1 is manual. It logs EDITOR_CLICK_MANUAL with a bundle holding "session_id", sets the tool panel to MANUAL, hides vObjectDetect (8), shows vEditor (0) and calls startManualMode. Ordinal 0 is auto. It logs EDITOR_CLICK_AUTO_AI and turns on the detect view's loading state only while isObjectDetected is false. It then shows vObjectDetect, hides vEditor and moves on to set the AUTO tool. Any other ordinal changes nothing here. Every read of activity.binding is guarded, and a null binding reports an uninitialized "binding" property and then throws.

What has to change is only the set of helpers these steps go through. The Kotlin Intrinsics parameter check becomes di.k_2.f, the expression check becomes di.k_2.e, and the uninitialized-property report becomes di.k_2.l. The pair-based bundleOf becomes the two-argument builder j_2.a("session_id", id). The logEvent call on the analytics singleton becomes jc.a_2.a().a.b(null, eventName, bundle, false). I am not rewriting the listener's logic or moving it into a helper method, even though the repeated binding guards suggest that. The other listeners in this change are converted line for line, and keeping this one in the same shape makes them easy to compare.

Some parts of the new calls are unclear to me: the leading null and the trailing false in the logging call, and the short helper names. I will pass exactly the same arguments at every call site rather than guess at alternatives. That way all editor events are sent the same way. I probably should look at what that false controls before adding new events elsewhere.

There are a few edge cases. The explicit throw null after each k_2.l call has to stay. The compiler cannot tell that the helper always throws, and without it execution could continue past the guard with a null binding. The visibility constants, the isObjectDetected condition, the event names and the "session_id" key must not change, because dashboards probably depend on those strings. Ordinals other than 0 and 1 should keep falling through untouched.

The same conversion goes into the sibling files. ClickDispatcher handles premium back, anime tab, save-image, enhance, image picker and the first-save event. EditorClickListener covers back and the bad magic-fill rating. RevertCancelListener, BrushSizeListener and LassoModeListener all log events. ClickHandler gets the same swap. The lambda listeners also change their Unit.INSTANCE return to qh.l_2.a. The files that import the new helpers need those imports added. Any leftover references to the old analytics singleton in files not covered here still need a search.

A test should select each tab and check a few things. One logged event must carry the right name and the session id under "session_id". The detect and editor views must end up with the expected visibility. startManualMode should run only for manual. The loading state should be set only when detection has not yet happened. A test with a null binding should confirm the listener still throws instead of continuing quietly.